Every activity built on BaseAppActivity declares its own private TAG string and then overrides getTAG() only to return it. That is the same boilerplate in every screen, and the two names can drift apart. The base class should take a TAG property that each activity overrides directly, so that new screens such as the tap-to-share guides need only one line.

Right now ScanActivity keeps a private TAG of "ScanActivity", overrides getTAG() to return it, and calls getTAG() when it logs that the same MAC is already connected. OTAActivity, VboxWifiListActivity and the two Modify-WiFi activities follow the same pattern. The base contract is probably moving from an abstract getTAG() function to an overridable TAG property, so each subclass should override TAG as a String and drop its getTAG() override. A private val with the same name would clash with the inherited member, so it has to become an override. Internal calls such as the LogUtils.d in the connected-device branch switch to reading TAG directly.

The logged text must not change. ScanActivity keeps "ScanActivity", and the Modify screens keep their short tags "ModifyWifiPsd" and "ModifyWifiName". Base-class code and any Java callers that used getTAG() still need checking. Kotlin generates a getTAG() getter for the property, so Java call sites probably keep compiling, but Kotlin call sites that use the function form still need a look. A test should confirm that each activity's TAG returns its previous string.